Recomposing the book list sheet on the shelf screen can fail. When the sheet's restart block runs, it expects the dismiss callback to be a zero-argument action and each menu-item callback to be a one-argument value callback. The dismiss callback built in bookMenu today is only a one-argument item callback. The book menu should survive recomposition, and dismissing it should still clear the open-menu state.

Right now bookMenu builds onDismiss with onItem, a lambda that ignores its argument and sets menuState to null. The result is only a one-argument Callback. BookListSheet's end-restart path is moving to SetupAction: it casts onDismissRequest to Action before handing it to SetupAction, and SetupAction takes the item callbacks in the ValueCallback3 shape. The cast would fail for this lambda. I'm having ItemCallback also extend ValueCallback3 so the item callbacks fit. For dismiss I want a single object that is both a Callback, so it passes to BookListSheet unchanged, and an Action, so the cast succeeds.

I'm writing a small static nested class, MenuDismiss, that holds the MutableState2 and implements both interfaces. The zero-argument invoke clears menuState and returns Unit.INSTANCE, and the one-argument invoke just delegates to it. That way whichever entry point the sheet calls, the behaviour matches today's. A wrapper created at the restart site would put the cast problem in BookListSheet instead of fixing what the caller hands in. Other callers of BookListSheet that pass a non-Action dismiss probably need the same check. A test should trigger the sheet's restart block and confirm no cast failure. It should also dismiss through both invoke forms and assert menuState ends up null.